CardNumberFragment still imports ModuleBindingFactory, ModuleInteractorFactory and ModuleServiceFactory from the old bindings, modules and services packages. Those standalone factories are being folded into shared providers elsewhere. The fragment should build against the consolidated providers and keep its current behaviour, without depending on the separate per-module factories.

Right now the fragment takes three factories from their own packages: bindings.ModuleBindingFactory, modules.ModuleInteractorFactory and services.ModuleServiceFactory. Other classes in this consolidation already point their old names at app.api.ApiFactory or linking.ModuleDelegatingProvider through import aliases, so I'll do the same here. ModuleBindingFactory becomes an alias for app.api.ApiFactory. Both ModuleInteractorFactory and ModuleServiceFactory become aliases for linking.ModuleDelegatingProvider. Aliasing keeps every use site in the class body the same, so there are fewer edits and less chance of slipping.

I still need to check that ApiFactory and ModuleDelegatingProvider expose the members and constructors the fragment calls under the old names. I also need to confirm that two aliases for one type don't clash in overload resolution. If the old packages are being removed, any other file that imports them has to move too.

For testing, a build is the main check. After that, a smoke run of card number entry and the card scan flow through CardIOActivity should confirm the wiring still resolves.